The callbacks passed to the `thenApply`/`thenCompose`/`then` chains on `AsyncTasks` are typed with `nj0`, an opaque interface from the networkkit api package, in this service and across the account and booking code. Readers cannot tell from the name what it is. These callbacks should use the framework's own concurrency function type, so the intent is clear and behaviour stays the same.

Right now `OpenIdServiceNoVSimImpl` chains `updateBySilent(StateEvent.DEFAULT)` through `thenApply`, with an anonymous `nj0<AsyncTasks.TaskResult<Integer>, AsyncTasks.TaskResult<CodeValue<String>>>` whose `apply` maps the update result to an open-id result. The name `nj0` says nothing about its role, and it comes from the networkkit package instead of `com.huawei.skytone.framework.ability.concurrent`, where `AsyncTasks` and `CallResults` already live. I'll use `Function` from that package. I keep the generic arguments and the `apply` body as they are, so the only change is the type name and the import.

This only compiles if `AsyncTasks.thenApply`, `thenCompose` and `then` accept `Function`, and I still need to check that, or whether `Function` is just the same interface under a clearer name. The same swap is needed in `OpenIdServiceVSimImpl`, `BookingHelper`, `AccountLoginTask`, `HwIdServiceImpl`, `HwIdServiceBaseImpl`, `TravelMemoryCache` and any other users, including the return types of helpers like `createLoginFunction` and `getJumpToUpFunction`. A clean build plus the existing open-id tests should show that the result mapping is unchanged.